The start runner, which plays the host so the app can be driven from the launcher with -Dpage and -Dtaps, gets stuck on flows that real devices handle without trouble. When a screen asks for runtime permissions, nothing answers, so the screen never learns it was allowed. Shared storage shows as unmounted, and nothing answers media queries for the pictures the app saved. Tapping by id can hit a same-id view inside a page that is hidden. The runner should allow the requested permissions, present mounted storage with a media store of the saved photos, and tap only views that are on screen.

Today launch() sorts every started intent by its component. If the intent has no component, the runner prints "started outside the app" and moves on. A permission request from Activity.requestPermissions arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and probably has no component, so it falls into that branch. The activity then waits for onRequestPermissionsResult, which never comes, and any flow that depends on the grant stops there. I want to check for that action before the component-null case. When it matches, I read the top activity's last request from its ShadowActivity, grant those permissions on the application shadow, and deliver the result to the screen.

Order matters in that path. On a device, the permission dialog covers the activity, so the activity pauses, gets the result, and resumes. I pause top(), call onRequestPermissionsResult, then resume it. That way code that checks the grant in onResume already sees it. The grant results array is new int[length], so every entry is zero, which equals PERMISSION_GRANTED. If I granted without the pause and resume, screens that re-check in onResume would behave differently from a real device.

Next is storage. Robolectric's default external storage state does not look mounted to the app, and the app reads its photo directory from DeviceUtil.getPhotoDir(). It then looks up pictures through the media store. In setup I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I also register the audit media store provider before launching anything. The existing AuditTests.mediaStore takes a fixed File array, but the runner doesn't know the pictures in advance; the app writes them while it runs. So I give AuditTests an overload that takes a Supplier<File[]>, and the Media provider calls it on each query. The old varargs form wraps its array in a supplier, so the tests that use it keep working. The runner passes a lambda that lists the photo directory at query time. One edge case needs care. listFiles() returns null if the directory doesn't exist yet, and the query loop would throw on a null array. I should confirm whether the app creates the directory before it queries, or guard against null.

The third problem is in find(). It uses findViewById on the top dialog's decor view, or else on the top screen's. That returns the first view with the id anywhere in the tree. Pagers and tab hosts often hold several pages built from the same layout, so the first match may sit in a page that is off screen or gone. Tapping it does nothing useful. I will replace the lookup with a small depth-first walk that returns the first view with the id whose isShown() is true. The lookup order stays the same: dialogs from top to bottom, then the top activity. The "no view … on this screen" message now also covers the case where the only matches are hidden, which is the accurate report.

The class comment should also say that the runner grants the permissions the app asks for.

Checks worth pinning down: after a permission request, the screen sees the permission granted both in onRequestPermissionsResult and in the onResume that follows. A picture the app saves during a run shows up in a later media query, and a missing photo directory does not crash the query. With two same-id views where the first is hidden, a tap reaches the visible one. The AuditTests callers that pass fixed files should behave as before.